The service on/off broadcast action strings are hard-coded literals in the service, and the same strings must match the ones the widget listens for. Any drift between these copies silently breaks third-party and widget status reporting. The action names should be defined once and shared by everything that uses them.

Right now TactilePlayerService builds its on and off broadcasts from the string literals "com.fenredex.android.tactileplayer.TP_SERVICE_ON" and "...TP_SERVICE_OFF". Anything that receives these, such as the widget and third-party apps, has to spell the action exactly the same way, and nothing in the code ties the copies together. The same thing happens elsewhere in the project: sentinel strings for the player package and class, the fully qualified service name in the widget's running-service check, and the 0.25 double-press interval. I am replacing all of those with shared constants in the same pass.

For the service, I will use the constants on TPWidgetProvider, TP_SERVICE_ON and TP_SERVICE_OFF. They probably already exist because the widget matches incoming intents against them, so that is the natural single owner. I still need to check that they hold exactly the old literal values. Third parties depend on the action strings, so the values must not change, only where they come from. A test should confirm that the broadcasts sent in onCreate and onDestroy carry those exact action strings.